The basic training schedule item declares its constraint-layout plumbing loosely. The channel is Channel<Any?>, the start state is a non-null MutableState<Any> and the end state is MutableState<Any?>. These types say nothing about what actually flows through them, and they no longer match the sibling schedule and statistics items, which are moving to a single typed contract built on RawConstraintSet. The item should take the same typed channel and start/end holders as its siblings. Its rating, start time, date and places placement and its post-composition update should come from the shared, clearly named builders, so all the items stay consistent and type-checked.

Right now the class stores `channel: Channel<Any?>`, `start: MutableState<Any>` and `end: MutableState<Any?>`. Each composed child gets its placement from a lowercase helper: `ratingConstraints(title)`, `startTimeConstraints(imageLine)`, `dateConstraints(imageLine)` and `placesConstraints(date)`. Each call is remembered on the ref it depends on. The final `SideEffect` runs a remembered `sideEffectAction(scope, start, end, channel)` keyed on scope and channel. What travels through the channel and states is the constraint set that the layout computes. Typing them as Any hides that, and it forces casts or unchecked handling wherever they are consumed. The other item classes are switching to `Channel<RawConstraintSet>` and `MutableState<RawConstraintSet?>`, so this one has to follow, or the callers that build these holders will probably stop lining up.

I'm giving all three fields the RawConstraintSet type and importing it. Start becomes nullable like end. That matters because before the first constraint set is produced there is nothing meaningful to hold, and the old non-null `Any` start only worked by holding some placeholder. Whoever creates these states probably needs a look so it starts them at null and sends real sets on the channel.

For the placement helpers, I'm using named builders, as the sibling items now do, instead of keeping local lowercase functions. The rating still hangs off title, the start time off the image line's end, the date off its start, and places off date. The names are `ScheduleBasicTrainingTitleConstraints`, `ScheduleBasicTrainingEndConstraints`, `ScheduleBasicTrainingStartConstraints` and `ScheduleBasicTrainingDateConstraints`, and they describe the anchor rather than the child, which reads oddly at first. The remember keys stay the same refs as before, so a builder is rebuilt only when its anchor ref changes. The side effect becomes `ScheduleBasicTrainingItemLayoutUpdate(scope, start, end, channel)`, still remembered on scope and channel only. I'm keeping the existing comment that start and end are deliberately not keys. The action keeps the state holders it captured and reads their current values through them, so adding them as keys would only cause needless re-creation.

A test should pin down several things. It should check that the rating, start time, date and places still land where they did: next to the title, at the line's end and start, and under the date. It should check that after a successful composition the update sends a RawConstraintSet down the channel and writes start/end correctly, including the very first pass where both are null. Finally, it should check that swapping in a new scope or channel re-creates the action, while a change only to the start/end values does not.